Copying the share link from the goods detail share popup uses its own copy helper inside the activity, while other screens copy text their own way. Copy-to-clipboard should behave the same everywhere, so the share popup's copy-link button should go through the app's shared clipboard behaviour.

Right now the copy-link button in the share popup of CateringGroupGoodsDetailActivity dismisses sharePopup and then calls a local copyText(url). The chat screens have their own variants too, copyText and sendTextCopy, and those are being renamed to copyToClipboard. Keeping a separate private copy routine per activity means the toast and clipboard label can differ between screens, and every fix has to be repeated. So here I want the click to call a static helper on CommonUtils, passing the activity as context along with url. I need to import CommonUtils.

I'd rather not keep a local helper in this activity. It shares BaseActivity with NewChatActivity but not with NewGroupChatActivity, which extends BaseAppCompatActivity, so a static utility is the simplest common point. I still need to check whether the old copyText method here becomes unused and can go. I also need to make sure the CommonUtils method exists with a (Context, String) signature. A test should confirm that tapping copy-link puts exactly url on the clipboard and still dismisses the popup first.